The wallet and cashier screens look up views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. The password-setup, forget-password, bank-card and order-detail screens should resolve their views through the standard resource IDs, so the module builds against normal resources and the screens find the views they expect.

Right now the cash-out password step-one activity calls `findViewById(R.ViewIds.pwd_view)`, and it toggles `tv_text_2` and `tv_text_3` the same way, both in onCreate and in the EVENT_ERROR branch of the event handler. `ViewIds` is not the nested class that aapt generates for `@+id/` entries, which is `R.id`. The same pattern runs through sibling activities: the step-two and forget-password screens, YeyunAddBankCardActivity with its `@BindView`/`@OnClick` annotations and switch cases, and CashierOrderDetailActivity. The fix is a plain rename of the qualifier to `R.id`, keeping every ID name. I don't want an alias class or extra indirection here, because Butter Knife annotations and `switch` cases need compile-time constants that come from the real `R.id`.

The view names and the visibility logic stay the same: VISIBLE/INVISIBLE on first load, swapped on error, and the EventBus registration untouched. Other files probably carry the same references and need the same sweep, and a search for `R.ViewIds` should come back empty. A test should check that the module compiles, and that the error event hides `tv_text_2` and shows `tv_text_3`.